The league date conversion in LeagueMapper refers to threetenbp types and calls through unclear one-letter names (`org.threeten.bp.d`, `b.o`, `f(m.g)`, `p()`). Nobody can tell from reading it which type it returns or which zone it converts in. I want it written against the readable threetenbp API, with the same behaviour. League start and end dates feed the leaderboard, so a reviewer has to be able to check the conversion.

Right now `toLocalDateTime` takes a `java.util.Date`, checks it with `vt3.g`, and builds an instant from `date.getTime()`. It applies a zone through `f(m.g)` and finishes with `p()`, returning an `org.threeten.bp.d`. The `vt3.f` message text reads "ofEpochMilli(this.time) … .toLocalDateTime()". That tells me the intent is epoch millis to Instant, then to a zoned value, then to a `LocalDateTime`, and `m.g` is UTC. The user-data mapper holds both the start and end results in variables of the same unclear type. I rewrite the method as `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDateTime()` and type the return value and both locals as `LocalDateTime`. I keep UTC rather than switching to the system default zone, because that would quietly move every league boundary for users outside UTC.

Behaviour must not change. The `vt3` checks stay, and start and end dates still share one conversion. I still need to check that callers of `toLocalDateTime`, and whatever consumes the start and end values built in the user-data mapper, compile against `LocalDateTime`. A test should fix the result for a known epoch-millis value to an exact UTC `LocalDateTime`, run under a non-UTC default zone. It should also cover a value just before midnight UTC and a pre-1970 negative timestamp, so any shift in zone or day shows up.